The new-permission check for opening a bill from the single-project workbench passes the literal "DIM_ORG" instead of the organization the user is working in. Permission is wanted per organization: a user granted "new" rights only in another org should be refused, with a tip.

Today ShowFormUtils.isPermission calls PermissionServiceHelper.checkPermission with userId, the string "DIM_ORG", the app id, the entity number and PERM_ITEM_NEW. The orgId parameter it already receives goes unused in that check, so it never asks about the org the user is in. I will pass orgId in that position so the lookup is org-scoped. That means the helper's checkPermission and grant, and the test double behind them, probably need an org-aware signature. Those callers and the stub still need a look.

In SingleProjectBenchUtilTest, grant now takes an org id. The test should pin down two things. A grant on pmts_wbs in org 200 must still leave getBillShowParam(view, plugin, "addwbs") returning null, and the tip count must rise to 2. Only after a grant in org 100 should it return the pmts_wbs_insert form with a Modal show type. This assumes the view's current org in the test is probably 100.